The bank card tests check too little of what a user actually sees. The add-card form, when opened as a store card, is checked only for its scan buttons and its card-type and store rows. Its holder name, card number and branch fields are not checked. The credit detail page is checked only for its text. Its titles and store entry may not be visible, and the related-stores list it opens is never shown to draw a row. The tests should fail whenever these screens render wrong for a real user.

Today the echo_type 2 case of BankCardActivity passes the scan icons, rl_card_type and rl_store to HomeJobsTest.assertOnScreen. I am adding et_holder_name, the card number label and field, and the branch label and field to that call, so that a layout problem hiding the form's real inputs causes a failure. On CreditDetailActivity the test checks that the decor text contains the store name and the amount. That would still pass if a title were clipped or off screen, so I also assert every title view and relation_store_entry on screen.

The entry is opened with performClick right now. performClick runs the listener even when the view is covered or has zero size. I am replacing it with StartSupport.touch, the same way the wallet, store and report tests now open things. My assumption is that touch goes through the view's visible bounds, but I still need to check that. The test currently stops at "StoreListActivity is not finishing", which proves nothing about the list's contents.

For that I look up rv_store, wait until StartSupport.firstRowShown holds or the 2000 limit runs out, and then assert it with a clear message. Repeating the check after runUntil is needed because runUntil probably just returns on timeout. After that I pin the first row's text to 西湖文三店. Casting getChildAt(0) to TextView assumes the row is a bare TextView. If the row layout wraps the text in something else, the cast fails, so I need to check the item layout. The name should come from the fake data already used for this credit record, next to 滨江旗舰店.